On the service-request detail screen, the displayed price for the hourly "youmi" service is worked out from the wrong country. It should use the hourly rate for the profile's country, so users see the amount they will actually be charged.

Right now the detail fragment reads the duration from the DemandServ, turns it into whole hours with TimeUtil.toHours, and shows getYoumiPrice(country) multiplied by those hours. The local `country` variable is not the right key for the rate. The comment calls it the "chosen code", and it probably comes from a selection or from the demand, not from the user. So the price can be looked up for a different country than the one the profile belongs to.

I will pass profile.getCountry() to GlConfig.getYoumiPrice and fix the comment to match. I am not changing how `country` is set, because other code may still depend on it. Currency display stays as it is. Whether `currency` still matches the profile's country needs a look. So does whether `profile` can be null at this point. A test should set a profile country that differs from `country` and check that the text is that country's rate times the whole hours.